Code that registers or unregisters a device for notifications cannot build or read a GCM registration entry today. The message class offers no way to create a builder, and no way to read the sender project ID or the registration ID. We want callers to construct this data with the normal protobuf-lite builder style and read its fields back. The request objects that carry it need to be populated.

Right now RegistrationMetadata$GcmRegistrationData extends the raw GeneratedMessageLite. It holds bitField0_, senderProjectId_ and registrationId_, but it has no public static factory for a builder and no accessors. Its Builder extends the raw GeneratedMessageLite$Builder and has only a constructor. So nothing outside can fill or read the two fields in a typed way. The surrounding request messages, NotificationsStoreTargetRequest and NotificationsRemoveTargetRequest, are getting the same treatment, and so are RegistrationMetadata and FullPreferenceKey.

I'll make the message generic over itself and its Builder, matching the other messages. Then newBuilder() can cast DEFAULT_INSTANCE.createBuilder() to the concrete builder. I'll add getSenderProjectId() and getRegistrationId(), which return the backing fields.

The builder side gets setters. Each one calls copyOnWrite() and sets bit 1 or bit 2 in bitField0_. setRegistrationId rejects null by calling getClass().

A test should check the following:
- A built message returns the values that were set.
- The builder getters delegate to the instance.
- Passing null to setRegistrationId throws.